The base fragment and base activity override QMUI framework hooks under opaque one-letter names (N, Y, b). They should use the framework's real lifecycle names so the classes compile against the QMUI library and stay readable for anyone maintaining them.

Right now BaseFragment overrides N() to set activity and context and inflate the layout. It overrides Y(View) to call super and then run lazyLoad once, guarded by firstLoad. Even the firstLoad comment refers to "the first Y call", so nobody can tell which lifecycle moment that is. BaseActivity extends a class imported as com.qmuiteam.qmui.arch.b. These names are unclear. They only work while the parent types expose exactly those names, and the descriptive QMUI names are onCreateView, onViewCreated and QMUIActivity.

I am renaming the overrides and the superclass reference rather than adding adapter methods. The bodies stay as they are, and the once-only lazyLoad guard is unchanged. The comment should now name onViewCreated. Other subclasses or callers that still use N, Y or b probably need the same renames, and I still need to check them. A test should confirm that lazyLoad runs on the first onViewCreated and does not run on later ones for the same instance.